The adapters carry leftover clutter: temporaries that are assigned once and returned or passed straight on, plus vague names. In RecycleAdapter, tidy the view-holder creation and the title logo span setup so they read directly. Keep behaviour exactly the same, to make later review easier.

In RecycleAdapter, createItemHolder inflates R.layout.item_grid_re into a view. It builds a Re_ViewHolder into a local viewHolder and then only returns it. In bindItem, the logo drawable gets bounds from getMinimumWidth and getMinimumHeight. A DrawableImageSpan is stored in a local typed as Object, then handed to spannableString.setSpan over 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Neither local does any work, and the Object type hides what the span is.

I'll return the new holder directly and construct the span inline in the setSpan call. The arguments, the range and the flag all stay the same. I keep the setBounds call and its comment: without bounds the logo would have zero size, so that line matters. The same cleanup runs across the sibling adapters (SJ_Goods_Recycle_Adapter, ShopListAdapter, and others) so they stay consistent. This is behaviour-neutral, so no new test is needed. An existing check that the title text carries one span at index 0 with the same logo, and that the holder binds as before, would be enough to confirm nothing shifted.